The paywall and favourites code is hard to read and misleading. It is full of casts that add nothing, such as treating the DAO's database as a RoomDatabase again and again. Names also say the wrong thing: a NavController hidden behind a "Navigator" alias or called "viewModel", a purchase callback named "closePaywall", and a purchase flag named "isInApp". I want the code to say what it does, with no change in behaviour.

Today removeFavourite casts dao.database to RoomDatabase before each of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also casts dao.deletionAdapter to FavouriteDeletionAdapter before assigning it to a SharedSQLiteStatement. These casts are probably redundant, because the DAO presumably already exposes a RoomDatabase and an adapter that is a SharedSQLiteStatement. I still need to check those declared types, since the code will only compile without the casts if they hold. Once the casts go, the RoomDatabase and FavouriteDeletionAdapter imports have no use and go too. The transaction flow stays as it is: begin, acquire, execute, release in a finally block, mark the transaction successful, then end it in a finally block. I am deliberately leaving the cast on favouriteState.value alone, because that is a separate behavioural question.

The same cleanup applies across the package. addFavourite drops its RoomDatabase cast and import. PinoutLinkAction and ScreenWrapper drop the Navigator alias and name their field navController. Paywall and BottomBar rename closePaywall to purchase, since the callback buys the chosen package. FavouriteToggleAction renames isInApp to isPurchased and viewModel to navController. Callers that use named arguments for these parameters need a look. Tests should confirm that removing a favourite still deletes it inside a committed transaction, and that the statement is still released when execution throws.